On Android 10 and later, connecting to a Wi-Fi network through the network-specifier request path does not keep the connection. The app asks for the network, binds its traffic to it, and then the network drops soon after. That breaks anything relying on the link, such as talking to a device's local access point. The connection should stay up while the screen that started it is alive. When that screen is destroyed, the network should be released and the process should stop routing through it, so nothing leaks or stays pinned.

Right now the requestNetwork call in WifiConnector takes an anonymous NetworkCallback. Its onAvailable unregisters the callback and then calls bindProcessToNetwork with the network. The comment there assumes that removing the callback once is harmless. It is not: with a WifiNetworkSpecifier request, the system keeps the network only while the request is outstanding. Unregistering the callback withdraws the request, so the network is torn down almost at once, and the process binding points at a dead network. onUnavailable also unregisters, and that part is correct, because no network matched and there is nothing to hold.

The fix is to stop unregistering in onAvailable, keep the callback registered, and tie its release to something with a clear end. I am pulling the callback into a local variable so it can be referenced later, then passing it to requestNetwork. I considered keeping it in a field with a public disconnect method. That means every caller has to remember to call it, and the existing API has no such hook. The caller's context is often an activity that is a LifecycleOwner. So when context is a LifecycleOwner, I add a LifecycleEventObserver, and on ON_DESTROY it calls bindProcessToNetwork(null) and then unregisterNetworkCallback. Unbinding first means the process never stays bound to a network whose request is gone.

There are some edge cases. If the context is not a LifecycleOwner, for example an application context or a service, nothing releases the request. That is a leak to document, and the callers probably need to be checked. If onUnavailable fires before destroy, the observer will unregister a callback that is already unregistered, which probably throws IllegalArgumentException, so that path needs a look or a guard. I also need to confirm the project depends on androidx lifecycle. Tests should check that the network stays available after onAvailable, that destroying the owner unbinds the process and unregisters exactly once, and that the non-lifecycle context still works.